The label-place class HA exposes its box and its model parameter only through accessors with unreadable single-character names, Ə() and Ɨ(). Callers such as the edge-candidate search in CC are hard to read and review. These accessors should carry descriptive names so call sites say what they fetch.

In CC, the loop walks the candidate label places, casts each to y.G.HA, and calls Ə().ǒ() to get the position. It then calls Ɨ() to check sameSlot against the path. When it builds the EdgeCandidate it casts the same accessor's result to JA.A_2. HA's own Javadoc says these return the label box and the model parameter that names the place. Only the method names are opaque. I am renaming them to getBox() and getParameter() in HA, because that matches the documented meaning and common getter style. A wrapper or an alias would leave the cryptic names alive.

Every call site has to move at the same time or the build breaks. Here that means both uses in the loop and both in the bestManifestation branch. In class r, the Place construction changes too. Other callers need a project-wide search. Behaviour must stay identical: the position, the slot check, the preview bends and the chosen candidate should all match. A compile, plus an existing edge-label placement test if one exists, should confirm this.